On the statistics chart for secondary and high schools, the loading dialog sometimes never goes away. If there is no linked teacher account, or the server answers with a failure status, the spinner stays on screen and blocks the user. The loading indicator should close whenever loading ends, not only when a chart loads successfully.

Right now `loadChartData` calls `showLoadingDialog()` as its first step, before it even checks `teacherLinkAcount`. If `MISACommon.getTeacherLinkAcountObject()` returns null, no request goes out, so the dialog stays open with nothing to close it. Inside `onNext`, `hideLoadingDialog()` sits only in the `serviceResult.isStatus()` branch, so a response with a false status also leaves it showing. I'll move the show call inside the non-null account check, so the dialog only appears when a request really starts. I'll also hide it at the top of the `try` in `onNext`, before the status is checked.

Hiding in a `finally` could be cleaner, but hiding first keeps the change small. I still need to check that `onError` also hides the dialog, because a network failure would otherwise still leave it stuck. A test should cover three cases: a null account shows no dialog, a false status hides it, and a successful response still hides it and draws the chart.